The assassin room creation screen is out of step with the shared core library that the other tiny-game creation screens now use. It still writes room settings to the old game configuration holder, listens for a VIP-change event that other screens no longer use, builds its winner-count picker with an older option adapter, and starts its creation chain the old way. The screen should match the other creation screens. Room settings, VIP refreshes and the create-room flow must behave the same as there, so assassin rooms are created with the right player limit, mode, winner count and extras.

Today the screen's create path writes everything into `GameConfig`. If the player-limit dialog was never opened, it sets `maxPlayers` to 6 and leaves `scopeValue` as it was. Otherwise it takes the count and the selected bean from `maxPlayerDialog`. It then sets `mode` to 0, copies `winnerCount`, and passes a Bundle holding the `display_nickname` checkbox state through `setExtras`. It ends by running a `StepChain` of version, game-check, create-room and launch steps with `.start()`. VIP state is refreshed from a `UserEvents.VipChangedEvent` subscriber, and the winner-count dialog uses a `NumberOptionAdapter`.

The other creation activities (common tiny game, lords fight, endless) have already moved to the shared `RoomConfig` in the `core.config` package, whose mode field is `gameMode`. They refresh VIP UI on `UserInfoUpdateEvent` and close their chains with `.restart()`. This activity still uses the older names. That probably breaks the build once the old classes go away. Even if it compiles, it sets state in a holder that the launch and create steps probably no longer read. The fix is to point this screen at the same APIs rather than keep a separate path for assassin rooms.

I rename the field assignments one for one: `maxPlayers`, `winnerCount` and `setExtras` keep their names on `RoomConfig`, and `mode` becomes `gameMode`. The fallback of 6 players and the rule that `scopeValue` is only replaced when the dialog exists both stay as they are. So do the step order and the arguments passed to `CreateRoomStep` and `LaunchGameStep`. I considered keeping a thin adapter that forwards `GameConfig` writes to `RoomConfig`, but the sibling screens write to `RoomConfig` directly. A second holder would just be another place for the two to drift apart. I finish the chain with `.restart()`, as the other screens do. I should still check what it does differently from `.start()` when a chain has already run once, for example after a failed create or a second tap.

The VIP subscriber moves to `UserInfoUpdateEvent`. That event is probably broader than a pure VIP change, so `setupVipView()` may now run on any user-info update. This looks harmless if `setupVipView` only reads the current account state and redraws, but I want to confirm it has no one-off side effects. I keep the method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation.

The winner-count picker switches from `NumberOptionAdapter` to `TimeOptionAdapter`, built from `PLAYER_COUNT_OPTIONS` with `setSelectedValue(winnerCount)`. The name is odd for a count list, so I need to check that it shows plain numbers and does not add a minutes suffix or other time formatting. I also need to check that it takes the same list and `this` constructor shape. The lazy creation, where the adapter is built only once and then reused, stays as it is.

A test should cover the following. When the dialog was never opened, a created room has `RoomConfig.maxPlayers` of 6. Otherwise it has the dialog's value. `gameMode` is 0, `winnerCount` matches the picked option, and the extras bundle carries the `display_nickname` boolean. Posting a `UserInfoUpdateEvent` should refresh the VIP views. Reopening the winner dialog should preselect the current count. Starting creation twice should not leave a stale chain running. I should also search the project for any remaining `GameConfig` or `VipChangedEvent` references that this move leaves behind.